The Wikipedia search links built for a candidate's name break when the name holds characters that mean something in a URL. A space, an "&" or similar characters change the query, so the search looks for the wrong term or loses part of it. This affects both the English and the Myanmar Unicode links. The whole keyword should arrive at Wikipedia as the search term.

Right now createEngWikipediaLink and createUnicodeMyanmarWikipediaLink join the keyword straight into the query string after "search=", and the existing comments even say it is left unencoded. A name with an "&" starts a new parameter. Spaces and other reserved characters are not escaped either, so the search term can be cut or misread. The rest of each URL is already percent-encoded by hand: the title value "Special%3ASearch" and the fixed Myanmar "go" label. Only the keyword needs escaping. I'll pass it through android.net.Uri.encode, which escapes everything except unreserved characters. That covers spaces, "&", and the multi-byte Unicode Myanmar text. Encoding the whole built string instead would double-encode the parts that are already escaped. Building the URL through Uri.Builder would also work, but it is more churn for two one-line methods.

A plain ASCII keyword like "Yangon" comes out unchanged, so its test still holds. The Myanmar test should now expect Uri.encode(UNICODE) after "search=" in place of the raw string. A test with a space or "&" in the keyword would pin down the fix. The callers that pass candidate names probably need no change, but they still need a look.